The cheat manager command's ban-info message says the player is unbanned "in %time%ms", but it fills %time% with the raw expiry timestamp (epoch milliseconds) from the banned map. Staff see a huge meaningless number instead of how long remains until the ban ends.

In the ban-info branch of CheatManagerCommand, `expire` is the value stored in the banned map. The comment above it says this value is an absolute epoch-millisecond timestamp, and it is passed straight into the %time% placeholder. The message template, "разбан через %time%ms", promises a duration, so the output is wrong for every banned player. The simplest fix is to substitute `expire - System.currentTimeMillis()`. That keeps the unit as milliseconds, so the default string and any existing translations of "cheatmanager.ban_info" still read correctly. I'll update the comment so it no longer describes the raw timestamp.

One edge case remains. If the expiry has already passed but the entry is still in the map, the difference is negative. I'm leaving that alone for now, but it is worth a look at how expired entries get cleaned up. A test should ban a player with a known expiry and check that the sent message shows the remaining milliseconds, not the stored timestamp.